The login screen class is moving out of the `module.ucenter` package into `activity` under the name `Login`. AuthBankCardFragment still references the old class, so it will stop compiling and stop sending logged-out users to the login screen. It needs to open the relocated screen and keep its current behaviour.

Right now AuthBankCardFragment imports `module.ucenter.LoginActivity`. When `Application.getInstance().getUserStatus()` is 0 and the user presses Next, it builds an intent to that class with the `from_home` extra. It launches the intent with `startActivityForResult` and `REQUEST_LOGIN`, then plays the `push_in_bottom` transition. Nothing is bound until Next is pressed again. Once the login activity is renamed and moved to `activity.Login`, that import no longer resolves.

The fix here is mechanical. I swap the import and the class literal for `Login` and leave the extra, request code, animation and status check as they are. I'm not keeping a compatibility alias, because the other callers are being pointed at `Login` directly too: the fragments, the React native modules, `BaseActivity` and `BaseAbstractNetActivity`. The manifest entry probably needs updating to the new class name, and I should check that `Login` still reads `from_home` and returns a result this fragment's `onActivityResult` handles for `REQUEST_LOGIN`. A test should check that a logged-out Next tap starts `Login` with `from_home` set to true.